When a saved phone number is loaded back into the signup form's phone field, the widget shows the wrong country and number. It receives the numeric dialing code as text in place of the number's region, and the two values go in the wrong order. Prefilled phone numbers should show the correct country and the formatted number, so users don't have to re-enter or fix them.

Today `setValue` parses the string against the default locale's country. It builds a pair holding `String.valueOf(parsed.getCountryCode())` first and the formatted number second, then calls `phoneView.setPhoneNumber(parsed.first, parsed.second)`. That hands the view a dialing code such as "1" or "44" in the first slot and the formatted number in the second. `PhoneNumberView.setPhoneNumber` probably expects the number first and a region code second, so the view never gets a usable region. I want to keep the pair shape and the null-on-`PhoneNumberParseException` contract. The pair should carry a region code from libphonenumber's `PhoneNumberUtil.getInstance().getRegionCodeForNumber(parsed)` in place of the calling code. `setValue` then passes `parsed.second, parsed.first`, and the Javadoc must say "region code" rather than "country code".

I still need to check two things. First, that `ParsedPhoneNumber` is accepted by `getRegionCodeForNumber`. Second, that the argument order of `setPhoneNumber` is what I think it is. Some numbers probably have no single region, such as invalid or non-geographic ones, where the result may be null or a placeholder. I should see how the view handles that. A test should set a known number and assert that the view receives the formatted number together with the expected region code. It should also confirm that an unparseable string leaves the view untouched.